In the home feed's triple-image row, once the grid of pictures is scrolled, tapping a picture can open the wrong goods. A recycled cell shows the new picture but still opens whatever item it showed first. For example, tapping the first visible picture after scrolling down one row opens the first goods instead of the fourth. Every tap should open the goods whose picture was tapped, no matter how far the grid has scrolled.

In the grid adapter's getView, the cell is inflated, sized, and given its no-fast-click listener only when convertView is null. The listener's anonymous class captures the baseGridPOJO for that position. When the GridView recycles a cell for another position, the image is redrawn from gridPOJOs.get(position), but the listener still holds the first POJO it captured. Its onAdvertsClick and sendClickEvent calls therefore use the wrong transition info and the wrong staticName. That is the cause of the bug.

The simplest fix is to keep the layout params inside the inflate branch, since the cell size doesn't vary, and move the GLViewClickUtil.setNoFastClickListener call out so it runs on every getView. Each call then captures the POJO for the current position. I could instead store the POJO in a tag and read it in the click handler. That would avoid allocating a listener per bind, but rebinding on each call is clearer and matches how the image is already rebound. I'm assuming setNoFastClickListener replaces the view's listener rather than stacking a second one; that needs a look in GLViewClickUtil. The comment should also be updated to say the listener is set on every call.

A test should use a triple module with enough pictures to scroll, here seven goods at three per row. It should scroll the grid by one row, tap the cell at position 3, and check that the goods detail shows the fourth goods' title.